When a photo, video, text or verification smart action finishes, its endedAt should record the moment it actually ended. Reading the helper's UTC timestamp as a property makes it look like a stored value that may not change between reads. The helper is moving to an explicit per-call timestamp, and this results handling must follow so it still builds and records fresh times.

In SmartActionResultsDelegate, each branch of the when on SmartActionType fetches the matching action, either through SmartActionsFactory.getAction or the lookup used in the text and verification branches. It sets fields such as text, the finished flag, status "finished" or markVerified, then assigns endedAt from SmartActionHelper.utcTimestamp before calling SmartActionManager.persistAction. Property syntax hides whether the value is computed on every read. If it is declared as a plain initialized val on an object, every action would probably share one timestamp taken when the helper was first loaded. The helper is changing to expose the timestamp as a function, so the old property name goes away and these call sites have to move to getUtcTimestamp().

I keep this a mechanical rename at all four spots: PHOTO, VIDEO, the text branch and the verification branch. I am not adding a clock or passing a timestamp into the delegate, because the helper stays the single source of time. Nothing else in the delegate changes, including the order of status updates, persistence calls and the null-safe lets. Other users of utcTimestamp elsewhere need a look and the same update. A test should finish two actions some time apart and check that their endedAt values differ and track the real finish time.